The proximity check that decides whether a user may mark a mosquito complaint as resolved still reads as if it were written for hospitals. The complaint's coordinates are held in variables named for a hospital, the earth's radius is a bare single letter, the distance is a boxed value with a "2" suffix, and the debug log labels the complaint's position as "hosp latlng". This makes the check confusing to read and the logs misleading to anyone debugging location problems. Please clean it up so the names and log text describe complaints, without changing how the distance is computed or the 3000 m threshold.

The current block normalises the user's coordinates, parses the complaint's latitude and longitude into `hosplat` and `hosplon`, and wraps or clamps them the same way. It then runs a haversine calculation with a constant `R` of 6371009 m and stores the result in a boxed `Double distance2`. That value goes into one log line and the `< 3000.0` comparison, and it appears in the "User is not in range" toast. The maths is fine. The trouble is that the names come from a hospital-distance use, and one log line prints "hosp latlng" for what is really a complaint location.

My fix is a straight rename inside this scope: `hosplat` and `hosplon` become `complaintlat` and `complaintlon`, `R` becomes `earthRadius`, and `distance2` becomes `distance`. I also change the log labels to "complaint latlng" and "distance". I could pull the haversine into a helper method, and the duplicated wrap and clamp logic for user and complaint points suggests one. But the task is only about readability, and a refactor would widen the change beyond this handler. So I keep the structure as it is and just fix the names.

The one change that is not purely a name is `Double` to primitive `double`. The old log called `distance2.toString()`. With a primitive there is no method to call, so I concatenate the value directly, which prints the same text for finite values. The `< 3000.0` comparison already unboxes, so it behaves the same. Since `Math.asin` always gives a primitive, no null is possible and nothing relies on the boxed type. The toast concatenation also prints the same text as before.

For edge cases, the wrap and clamp expressions, the radius value and the order of the radian conversions must stay exactly as they are. That way wrapped longitudes, clamped latitudes and the exact-boundary distances still produce identical numbers. I should check that no other code in this method still refers to `distance2` or the hosp names. The threshold branch and the request parameters stay as they are. It is also worth checking that no log filtering or scripts grep for "hosp latlng" or "distance 2", because those strings change.

For a test, I would pin down that, for sample pairs of user and complaint coordinates, the computed distance matches the old result, including a longitude outside -180..180 and a latitude beyond ±90. The test should also confirm that a distance just under 3000 m takes the submit path and one at or above 3000 m shows the toast with the distance in metres.